Presenters call the same backend action through differently named data-manager methods. In this file, following a user goes through `performAction` and fetching user info goes through `getVmtUserInfo`. Other presenters use other names for the same calls. This makes the call paths hard to follow and keep consistent. Each action should have a single descriptive name that every presenter uses.

This presenter sends the follow/unfollow request, with an "action" value and "toUid", through `getDataManager().performAction(params)`. It loads user info, with action "Vmt.getUserInfo" and "userId", through `getVmtUserInfo(params)`. `UserPresenter` reaches the same focus call as `setFocusState`, and `MessagePresenter` reaches user info as `queryGet30`. So one backend action goes by several names, and nobody can tell they are the same call. I'm renaming the call sites to `focusUser` and `getUserInfo`, the names the other presenters are also moving to. Adding aliases instead would keep the duplication.

The parameters, schedulers and the `onFollowResult`/`onUserInfoLoaded` handlers stay as they are. I only change the method names. The data-manager side still needs a look to confirm that each renamed method has the same return type as before, because a different parsed type would change how replies are read. A build plus a quick check that follow and user-info still reach their handlers should be enough.